In the Semiprof input panel there is no way to set where the first soil layer begins. The terrain's top elevation stays at its stored value, 0 for a new study. So the first layer always starts there, and any study whose ground surface sits elsewhere gets wrong layer depths and wrong result elevations. The Semiprof soil input, and the Taspie, Tasplaq and Tasseldo soil input too, should let the user enter the top of the first layer. The value must be stored in the terrain, shown again when a variant is reopened, and used by the calculation.

Right now SemiprofDataPanel has only two option rows at the top: the soil definition mode combo, and the foundation shape combo with the personalized-rate checkbox. Under those sit the layer tables. The terrain does have a referenceCotation, and getReferenceCotation is already called, but Terrain has no setter. So the value can't be changed from the GUI at all. Every Semiprof variant ends up using whatever the terrain started with, and the first layer's top stays at that height. The same gap exists in SoilLayersDataPanel, which serves Taspie, Tasplaq and Tasseldo.

The fix begins in Terrain. I add setReferenceCotation, and it calls setAsModified only when the value really changes. That way, reloading the panel with the same value won't flag the document as dirty. In SemiprofDataPanel I add a numeric spinner from GUIFactory.createSpinnerNum, with a range of -1e4 to 1e4, a 0.5 step, width 80 and DataPanel.METER_FORMATTER, so it matches how meters look elsewhere. I put it in a new third row labelled "toit_premiere_couche", so the options GridLayout goes from 2 to 3 rows. I could put the field in the table area instead, but the option rows already hold the variant-wide scalars, and this value applies to the whole terrain, not to any one layer.

The spinner's change listener writes the value into the terrain and then calls refreshLayers(). I do it this way because the layer tables probably display cotations that depend on the top: the first layer runs from the reference cotation down to its base. When the top moves, the tables have to be redrawn. updateDataPanel sets the spinner with setValueWithoutNotifyingChangeListeners. Otherwise, refreshing the panel from the model would write the value straight back and fire another refresh. I register the listener after the other listeners and just before the initial updateDataPanel call, matching how the other controls are wired. SoilLayersDataPanel gets the same kind of spinner, placed at BorderLayout.NORTH above its table. Its listener calls notifyInputPanel, since that panel has no refreshLayers.

Edge cases. The spinner's bounds limit what the user can type, but a stored value outside ±1e4 could still arrive through updateDataPanel, and I still need to check how the spinner handles that. The cast to Double in the listener should be safe as long as createSpinnerNum builds a double model. The initial value of 0.0 in SemiprofDataPanel gets overwritten by updateDataPanel right away, so it does no harm. Whether the kernel input writer actually reads referenceCotation for Semiprof is something I still need to look at in the writer.

The test should go through the real panel: build SemiprofDataPanel on a law variant and set the spinner in the third option row to 1.0. After calculating, it should check that the first RES02 result's Z reflects the raised top. In the existing lawVariant setup that should move the first layer's top from 0 to 1, so the expected Z comes out as 2. The test should then continue with the existing checks on RES01 and the XML round trip, so we know the value is saved with the variant.